The loading-dialog manager field carries a numbered name in each fragment: loadingDlgManager3 in MyDrawFragment and loadingDlgManager2 in MyCardFragment. The suffixes mean nothing and hint at duplicates that do not exist. Give the field one clear name in both fragments, with no change in behavior.

In MyDrawFragment the private LoadingDlgManager field is called loadingDlgManager3. It is built in initViews with the activity and two false flags, before initListView runs and the delayed load is posted. MyCardFragment has the same field, built the same way, under the name loadingDlgManager2. Each fragment holds only one manager, so the numbers carry no meaning and make a reader go looking for a first or second manager that is not there. I rename both fields to loadingManager, which is short and says what the field holds. I keep the constructor call and its arguments as they are.

The field is private, so renaming it touches only its own class. I still need to check every use inside each fragment, such as any show or dismiss calls further down, so none keeps the old name. The compiler catches any I miss. No test is needed beyond a clean build, because the behavior stays the same.